When the profile privacy screen stays open longer than the settings cache lasts, toggling a visibility switch such as "show yield" fails. The server may receive the change, but the app then reports an error and the switch flips back. After the user taps a switch and the update is answered, the new value should stay shown and match the server, however old the cached settings are.

Today every partial save in UserSettingsRepository (saveProfileSettings, saveChannelSettings, saveNotificationsSettings, saveCommentsSettings) calls loadUserSettings, merges the change into the result and writes the whole object back. Its doc comment says these saves throw when nothing fresh is cached and that a full saveUserSettings must come first. So if the cached settings are older than the ten-minute window, the cache-write step after a successful server update throws. The update then probably surfaces as a failure, and the switch reverts. To fix it, I make each partial save a no-op when the load fails, wrapping it in runCatching and saving only on success. The cache stays empty and the next load fetches everything. I prefer this to refetching inside the save because it avoids an extra network call on the write path. I also reword the comments so that "every save that writes" stamps the time.

The test opens the profile privacy screen and waits for the switch. It backdates setLastSettingsUpdate by eleven minutes, taps the switch and releases it, then waits for a non-Idle update state. It asserts that the server has showYield false and that the switch stays unchecked.